CallbackLambda, which runs library actions such as adding to a playlist, adding selected items and deleting a playlist, declares its browser argument as `ui.layout.MediaBrowser`. The rest of the code is moving to a different browser type, in step with matching type moves for modifiers and the navigation controller in neighbouring files. As things stand, the constructors and the casts inside `invoke` expect a type that callers no longer supply. I want CallbackLambda to take and pass on the same browser type as its callers and the repository, so the project builds and every action kind runs without a cast failure.

CallbackLambda is one lambda class that switches on `kind`. The constructors for kinds 0, 1, 6 and 8 take a `MediaBrowser` and keep it in one of the generic object slots. In `invoke`, each branch casts `object4` back to `MediaBrowser`. It then hands that value to `MusicRepository` calls such as `addToPlaylist`, `addSelectedItems` and `deletePlaylist`, or uses it in the `LibraryViewModel` paths for kinds 2, 6 and the default volume branch. The browser is never used directly here. It is only captured and forwarded.

The problem is that the browser type is changing in the code around this class. `PlaybackAction` is switching its captured browser to `N.g3_2`, and other classes are making similar moves, for example `c0.r_2` for modifiers. If CallbackLambda keeps `ui.layout.MediaBrowser`, its constructors no longer accept what callers pass, and the repository calls probably no longer type-check. Any value that did reach `invoke` would fail at the cast. What `g3_2` means is unclear from its name, but it is the type the surrounding code agrees on, so CallbackLambda has to use it too.

The simplest fix is to swap the import and use `g3_2` in every constructor signature and every cast. Because the values already sit in untyped slots, I could drop the casts and widen the parameters to `Object`. But the repository methods need a typed argument, so that would only move the cast somewhere else. An adapter that wraps one type in the other is also pointless, since nothing here calls a method on the browser. I'll keep the local names `mediaBrowser`, `mediaBrowser2` and so on, because they still describe the role and renaming them adds noise.

One detail needs care. Kinds 3, 4, 5 and 8 do not declare their own repository, scope and browser locals. They assign to `mediaBrowser`, `musicRepository` and `coroutineScope`, which are declared in the kind 0 branch. Once that declaration becomes `g3_2`, every one of those reassignments must cast to `g3_2` as well, or the switch will not compile. Kinds 1, 2, 6 and the default branch declare separate locals and need the same change. The rest of the logic stays as it is. This includes the copy-then-clear handling of the pending lists, the kind 6 casts to `continuation.Lambda` that throw for any other `Function1`, and running `action` right after `deletePlaylist` returns.

Beyond this file, every place that constructs CallbackLambda has to pass the new type. I still need to check that the `MusicRepository` and `LibraryViewModel` method signatures used here take `g3_2` and not the old browser type. I should also search for any leftover imports of `ui.layout.MediaBrowser` that would keep references split between the two types.

The first test is that the build succeeds. Beyond that, I would like tests that build CallbackLambda with a real `g3_2` instance for each constructor and call `invoke`. For kind 0, the repository should receive the copied selection and the shared list should end up empty. For kind 8, `deletePlaylist` should receive the exact browser instance that was passed in, and the stored action should then run once. No kind should throw a `ClassCastException` when given the browser its callers now supply.